Reading `TICKING_STATE` and `TICKING_STEP` from the play packet set (`class_9094::class`) is not dependable. Each one finds its static value by a reflective lookup on a fixed field name string. That lookup probably does not match the field as it exists at runtime, so these two properties can fail when read. Other packet types in the same set have the same problem and are being fixed too. Callers should get the correct packet type back for both properties, with the declared types (`class_9145<class_8913>` and `class_9145<class_8914>`) and property names left unchanged.

Right now each packet type on `KClass<class_9094>` is delegated to `ReadOnlyStaticProperty(class_9094::class, "NAME")`. That searches for a static member by the literal string. For most entries this works. For `TICKING_STATE` and `TICKING_STEP` I think the name the delegate asks for does not match what is present at runtime, so the lookup is likely to fail on first access. The sibling file shows the same thing happening to `USE_ITEM_ON`, `SWING`, `STOP_SOUND` and a few others. There the entries are moved to `aliasStatic { uncheckedCast(Map_PlayPacketsKt_<NAME>.get()) }`, which reads the value from a dedicated holder instead of searching by name.

I'm going to follow that pattern for these two properties so every affected entry in the set resolves the same way. Another file uses an `aliasStatic` form that takes a direct property reference such as `class_5712::DEFAULT_RANGE`. That would be tidier. But it only works when there is a reachable member to reference, and for these packet entries the holder-plus-lambda form is what the neighbouring code already uses. Mixing both styles in the same set would be confusing. I'm keeping the declared generic types as they are, because callers depend on them.

The `uncheckedCast` means a wrong holder would not be caught at compile time. A mismatch would only surface later at a use site as a cast error. So I need to check that `Map_PlayPacketsKt_TICKING_STATE` really carries the `class_8913` packet type and that `Map_PlayPacketsKt_TICKING_STEP` carries `class_8914`. The two names are close and easy to swap. The holders also have to be populated before anyone reads these properties, and I still need to check when that happens. Every other entry in this file stays on `ReadOnlyStaticProperty`. I'm leaving those alone unless they turn out to have the same problem.

A test should read `class_9094::class.TICKING_STATE` and `class_9094::class.TICKING_STEP` and assert that each equals the value its holder returns. It should also check that the two are distinct from each other. Finally, a neighbouring entry such as `MOVE_PLAYER_POS_ROT` or `ENTITY_EVENT` should still resolve through the old path, so the existing entries are shown to be unaffected.